The media model's field names are vague and misleading. `displayName`, `size` and `duration` hold preformatted strings, and for images the duration is the literal text "null". The fields should be renamed so callers can tell at a glance they hold a name and human-readable size and time strings, not raw numbers. Every place that builds or reads the model should keep working.

MediaPickerHelper builds a MediaModel in four places: the general query, and the video, image and audio queries. Each call passes the display name, a size already run through formatSize, and a duration. The duration is either formatTime(duration), the raw duration value in the general query, or the string "null" for images. Because the fields are called `size` and `duration`, a reader could easily take them for a byte count and milliseconds when they are really display strings. The plan is to rename them on the model to `name`, `formattedSize` and `formattedTime`. This makes the names match what the fields hold. Converting the fields to numeric types and formatting at display time would be a larger change in behaviour. The values passed in stay exactly the same, including the "null" placeholder for images and the unformatted duration in the general query.

Since these are named arguments, every constructor call has to switch to the new names, or the code will not compile. The MediaModel class itself needs the renamed properties. Any adapters, view holders or other code that read `displayName`, `size` or `duration` still need a look and an update. If the model is parcelable or serialized, renaming the fields could affect saved state, so that is worth checking. A test should build each media type and check that `formattedSize` and `formattedTime` carry the same strings as before.